The empty-feed tip in the meet feed sets its image by raw numeric resource IDs. Those numbers silently point to the wrong drawable, or to none, whenever resources are regenerated. The tip should name its drawables symbolically so the right image stays tied to each state.

The runnable in MeetFeedFragment switches on the fragment's locateState. On LOCATE_FAILED it shows the "开启定位服务" tip and opens locationDialog if it is not already showing. Any other state shows the "您附近还没有人发内容" tip. In both branches tipImage.setImageResource receives a bare integer. Literals like these are fixed only as long as the R class stays the same, so adding or removing any drawable can shift them. The fix is to use the R.drawable constants that those integers stand for: meet_bg_ic_dakaiweizhi for the location-failed tip and k_bg_ic_no_huo_dong for the empty tip. The file also needs an import of com.jalritec.right.R. Other classes, such as the gallery adapter and the audio view, are getting the same treatment, so I am keeping the approach consistent rather than keeping literals with comments.

Behaviour should not change. The text, the dialog check and the switch all stay as they are. I have to confirm the mapping from each number to its name against the current generated R, because a wrong name would compile fine and show the wrong image. A test should drive both states and check which drawable tipImage ends up with, and that the dialog only opens on failure when it is not already showing.